In WayBillFragment, two names make the code harder to read than it should be. The status setter takes a parameter called `st`, and the cancel-delivery result is held in a boolean called `b`. Both names should say what they mean, and behaviour must stay exactly as it is.

Right now setOrderStatus takes an int named `st` and copies it into the `status` field. In onSuccess, the HTTP_DELIVERY_CANCEL_WHAT branch casts `data` to a Boolean named `b`. When that value is true, it shows the "删除成功" toast and finishes the activity if there is one. When it is false, it does nothing, and the comment already notes that. Neither name says what the value is.

I'll rename the setter parameter to `status` and assign it with `this.status = status`. Without `this.`, the parameter would shadow the field and the assignment would do nothing, so that qualifier matters. I'll rename the Boolean to `isSuccess`. Both names are local to their method, so no callers change. The unboxing of `isSuccess` behaves the same as it did for `b`, including if `data` is null, which this rename doesn't address. A quick check should confirm that setOrderStatus still updates the field, and that a true cancel result still toasts and finishes the activity.